The test harness that drives a MIDlet exposes an accessor for the display's current screen that nothing uses any more. Please trim the harness's public surface to what the tests actually rely on, so it stays small and easy to maintain.

MidletHarness has a private display() helper. It resolves the MIDletContext through MIDletBridge and returns the DisplayAccess, or null if there is no context. The public methods wrap it: press and release forward key codes to the DisplayAccess. current() returns d.getCurrent() as a Displayable. That one accessor is the only reason the harness imports javax.microedition.lcdui.Displayable. I believe no test calls current() any more, so I'm removing it along with the import. I'm not keeping it around "just in case", because unused public helpers on a harness tend to drift and confuse readers. I'll still search the whole project for callers of current() on the harness before removing it.

Nothing else in the harness depends on current(). display(), press, release and the wait-based click helper keep their behaviour. There's no new behaviour to test. The real check is that the test sources still compile and the existing key-driven tests still pass. If any test does need the current screen later, it can reach it through DisplayAccess directly.